Entering a shop from the shop selection screen, whether by code, scan, or tapping a listed shop, currently jumps straight to home and skips the brand list that code login shows. Shop entry should open the brand list the same way, and tests need to follow that path through to home showing the brand's products.

In AppTestBase, the login helper types the shop code, taps login, waits for the next started activity, and then handles BrandSelectorActivity inline. It waits until the list adapter holds brandCount items, lays the list out, and taps the chosen row to reach HomeActivity. That brand-picking part is tied to the login activity. Now that ShopSelectActivity also opens the brand list on status 1, the shop tests need that same step starting from a different activity.

So I am moving the brand step into a protected static helper, chooseBrand(Activity from, int row, int brandCount). The login helper will simply return chooseBrand(login, row, brandCount). This avoids copying the RecyclerView wait and tap logic into LegacyLoginTest. The helper picks up BrandSelectorActivity with next(from, ...), so it expects the brand list to be the next activity that from started. That is why callers still wait for a started activity before calling it. Tests then pass the shop screen in and check that the returned home shows products.